If the GPS or network location provider is turned off when the location handler starts, it never gets registered. Turning it on later does not start location updates from it. A provider switched on after startup should start delivering locations without restarting the app.

At the moment, requestLocationUpdates checks mLocationManager.isProviderEnabled and, if the provider is off, logs an error and returns. So the constructor skips GPS or network whenever it is disabled. The comments say onProviderEnabled is meant to pick that provider up later. But the listener is never registered for a provider that was skipped, so that callback probably never fires for it, and the provider stays dead until the handler is rebuilt. I'll drop the early return and keep only the log line, so the listener registers even for a disabled provider and hears when it becomes enabled. This is simpler than polling or watching settings-change broadcasts.

onProviderEnabled still calls requestLocationUpdates again. Re-requesting with the same listener should just replace the existing registration. Its comment and the constructor's comment need rewording to match. The SecurityException path for a missing permission stays logged as before. A test should start with GPS disabled, then enable it, and check that locations then arrive through the listener.